The playthrough tests reach into the game's private state by field name. Many of those fields have names that have nothing to do with what they hold. The list of foes is called "dropTicker", the pickups "blinkTicker", enemy shots "sparkTicker", the player's score "scrollY", energy "index" and the stage clock "levelGoal". Anyone reading or extending a test like the stage playthrough has to keep that mapping in their head, and a wrong guess quietly checks the wrong thing. Give these fields names that say what they are, and make the tests read naturally in terms of foes, shots, pickups, score, energy and stage clock.

The stage playthrough test drives the game through GameDriver and inspects fields by string. The test's own comments talk about the first foe, enemy shots, the score and an energy pickup. The strings it passes do not match. It waits for a non-empty "dropTicker" to see the first foe and checks "levelGoal" against FIRST_FOE_CLOCK. It waits on "sparkTicker" for an enemy shot and compares the kill score to "scrollY". It walks "blinkTicker" looking for a pickup of a given type and reads energy from "index". The helpers deadFoe and pickup repeat the same misleading names. These names don't describe their contents, and that is the whole problem. The logic is fine, but it is hard to trust or extend.

The fix belongs in the game class, not in a translation table inside the tests. I could add a mapping in GameDriver from readable aliases to the current field names, and the tests would then read well. But the game source would stay just as confusing, and the mapping would be one more thing to keep in sync. So I'm renaming the fields on the game side to enemies, enemyShots, pickups, playerScore, energy and stageClock. The tests will use the same strings. GameCanvas is getting the same treatment, with fields like energy, activeMagic and chargeStage replacing index, playerState and fillFlag. The attack and ending tests follow the new names too.

Because the tests look fields up reflectively by string, the compiler won't catch a missed rename. Every string in every test has to match a real field, or the lookup fails at runtime. That failure is loud, at least, rather than silent. I'll search the tests for each old string, including "dropTicker", "scrollY", "index" and "playerState", and also for the ones in the ending test such as "dropData", "soundEnabled", "bossPattern" and "touchX". One hazard is a name like "index". If some other class also had a field by that name, a careless rename could hit the wrong one. I'll rename by owning class, not by text. The member names read off items, such as "kind", "dead", "type", "x", "y" and "frozen", stay as they are.

Behaviour must not change, so the stage test's assertions keep their values. The first foe is kind 0 and arrives once the stage clock reaches FIRST_FOE_CLOCK. The kill score equals FOE_HP / FIRE_LEVEL0_DAMAGE * POINTS_A_HIT + KIND2_KILL. The pickup gain falls between ENERGY_GAIN and ENERGY_GAIN + 5. The loop that steers the dragon toward the pickup, for at most 120 frames, is untouched apart from reading "energy".

What the tests should pin down is that each renamed field still holds what its new name claims. If the tests pass unchanged in logic, they confirm the renames carry the same data. That covers enemies still listing foes with kind and dead, pickups with type and position, playerScore rising on kills and energy rising on pickup. A failure would point at a mismatch between name and content, which is exactly what this work is meant to remove.